The job map screen no longer builds against the updated shared map and view-model helpers. The touch-listener hookup on the map fragment, the user-location request, and the circle-radius call all use signatures that have changed. I want the screen to compile again and behave as before: the map still pans inside the scroll view, location loads once the map is ready, and the circle follows the seek bar.

Right now the fragment casts the child map fragment with `as? FocusMapFragment` and registers the touch callback through `setListener(...)`. It asks for location with `viewModel.getUserLocation_2()` and passes the seek bar's `Int` progress straight into `mapUtils?.setRadius`. The shared pieces have moved on. `FocusMapFragment` now exposes a settable `listener` property, the view model's location call is `loadUserLocation()`, and `setRadius` probably takes a `Double`. So these call sites are what breaks. The candidate search map fragment calls the same APIs and needs the same edits, and it probably makes sense to handle them together.

I'm only changing the call sites, not adding overloads or shims to the helpers. The other callers are being updated to the new shapes anyway, and keeping two spellings would only spread the inconsistency.

Behavior has to stay put. The nullable cast still leaves a plain `SupportMapFragment` without a listener. `mapUtils` is still built before the location request, so the first `focus()` has a map to move. Converting progress with `toDouble()` is exact for seek-bar values. A test should check three things: a map touch calls `requestDisallowInterceptTouchEvent(true)` on the scroll view, the drawn radius equals the seek bar's progress when results arrive, and the location request fires only after `mapUtils` exists.